On the warehouse fee detail screen, a page request can finish after the user has already refreshed or loaded more. The stale result is still shown and can overwrite or pollute the list, and a stale failure can wrongly step the page counter back. Only responses matching the current page should take effect.

Right now the request builds its map from the activity-level `page` field, and both callbacks read that same mutable field when they run. If a pull-to-refresh resets `page` while a load-more is still in flight, the late `success` calls `showData(data)` with data for a page that is no longer wanted. A late `fail` can also decrement `page` even though it now belongs to a different request. I capture the page at request time in a local `requestPage`. On success I drop the response when it no longer equals `page`. On failure I only roll back when they match and `page > 1`.

The loading dialog is still dismissed and the refresh spinner still cleared in both callbacks regardless, so the UI doesn't hang. This is simpler than tracking and cancelling calls, which the request API may not support. One edge case remains: two requests for the same page number both pass the check. A test should complete an old page-2 request after a reset to page 1 and confirm the list and counter are untouched.